The action documentation generator does not work as a standalone tool. It has no program entry point, so it cannot be run against a source tree. It looks for its page template and print stylesheet under an old package path where they no longer live. The index always says there are use-case mappings, even when no action declares any. When a bean field has no description, the debug message names the field's type instead of the field. Running it on a source directory should produce working action pages, an index and a mappings page.

The builder reads action classes from a source tree and writes an index page, a page per action, a mappings page and a print stylesheet. Right now its only driver is the private runFromArgs. Nothing outside the class can start it, and it cannot be launched as a program. Its two resource paths, PRINT_CSS_PATH and DOCUMENTATION_TEMPLATE_PATH, still point under /pt/opensoft/webmvc/view/, but the templates sit in the unnamed package. So the lookup probably fails before any page is written.

The mappings flag is simply wrong. The comment above it admits that buildMappingsIndex always puts CLASS_NAME into its map, so the check that the map is not empty always passes. HAS_MAPPINGS_KEY is therefore set on every index. What the flag should mean is that at least one action declared a use-case flow. So I test the list stored under MAPPINGS_KEY with ListUtils.isNullOrEmpty. That helper treats a missing list and an empty one the same, so an index built with no mappings at all just leaves the flag off. I keep writing the mappings page either way, as the code does now. Only the index's claim changes.

The entry point becomes public static main with the same body. The comment about printUsageAndExit ending the JVM still holds, so main never reaches runBuilder with the wrong argument count. I considered keeping runFromArgs and adding a thin main that calls it, but one method is enough, and main is the name a command line or a test can call directly.

Some references also need to line up with the helpers that exist. The index entries are ActionEntry2, whose toHtmlRow has to become public so a template can call it. The same goes for ReportRow.toHtml and AttributeEntry.toHtml. The tag checks in getActionDescription, in the use-case handling and in buildInfo call ListUtils.isEmpty, but the null-or-empty helper is isNullOrEmpty, so those calls switch over. The index uses ListUtils.toUnmodifiable, which ListUtils has to gain as a plain Collections.unmodifiableList wrapper. The field handling relies on StringUtils.unquote, because qdox hands annotation values back with their quotes, and on NameFormatter's formatName and formatFileName, which probably need adding too. The class also needs the commons-httpclient NameValuePair import, and I should confirm that library is on the tool's classpath.

The FIELD_NO_ANNOTATION_MSG fix is small. Both places that log it pass the field's type name as the first argument, and an existing comment even says so. A message about a field lacking its description should name the field, so I pass field.getName() in both branches and drop the comment. The second argument, the enclosing class, stays as it is.

A test should compile a small source tree next to the test classes and invoke main through reflection with a source and an output directory. The sources should be an action with a description and a use-case flow, a request bean with a FieldDescription and an XmlElement name, and a NoDocumentation action. The test should check the following:
- The action page shows the description, the field row with its XML name, its label and "Sim" for required, and the generic list type.
- No page is written for the excluded action.
- The index links to the action page and, since a flow is declared, to mappings.htm.
- The mappings page lists the flow's names.
- print.css is copied, which also shows the new resource path resolves.